Network calls across the app are built through an entry class named HOkttps, imported from the okgo package. The project should use the library's standard OkGo entry point instead, so the code matches the library's documented API and is easier to read and maintain. The requests themselves should not change: same endpoints, same parameters, same tags and the same multipart settings.

In this activity, the delete and query-by-id calls both start with HOkttps.post, tag the request with the activity, send the userId/id map through HOkttps.getParamJson into upJson, and set isMultipart to true for the delete and false for the query. The name HOkttps is unclear and matches nothing in the library's usual API. The same pattern appears in UserUtils, LedgerActivity, IndividualFragment, HomeFragment, IndividualDetailsActivity, TemMeasuringActivity and RCDataManageDetailsActivity. I'll switch both the import and each call site to OkGo. I won't add a wrapper or alias, because that would just keep the odd name around.

This only works if OkGo provides both post and a static getParamJson with the same signatures. I still need to check that getParamJson exists on OkGo in the version we build against. Every file that imports HOkttps has to move in the same pass, or the build breaks. A project-wide search for HOkttps should come back empty afterwards. The chained calls, tags, URLs, callbacks and multipart flags stay exactly as they are. A test should confirm that the delete request still goes out multipart and the query does not, with the same JSON body built from userId and id, and that cancelling by the activity tag still works.